Handlers and components throughout the app call an unclear helper, e.f_2.l, to null-check their parameters, and its meaning has to be guessed. Those checks should go through the standard Kotlin runtime check, so readers immediately recognise a parameter-not-null check, and the doc comments should say the same.

Today SignSelectedHandler.n casts its argument to ZodiacSign, passes it to e.f_2.l with the name "it", and returns ud.n_2.a, so the selected sign is otherwise discarded. The class comment names e.f_2.l as the one place the sign goes. The name says nothing, though the call pattern of a value plus a parameter-name string matches Kotlin's parameter null check. I want to replace it with Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and update the comment to match. The cast, the "it" name and the return value stay as they are.

This should not be done one file at a time. The same call appears in DatePickedHandler, Anchor.locationIn, ScopeRegistration, TargetInfo (where e.f_2.h becomes Intrinsics.areEqual), and many composable lambdas. Each file either takes the import or uses the fully qualified name. A test should pin down that passing null to n still throws, and that a non-null sign still returns ud.n_2.a.